The GNSS measurement callback and the code around it pass their shared counters (messages received, epochs whose clock has a full bias, latest hardware clock discontinuity count) through a holder type, P2.m_2, whose name and field U say nothing about what they are. The same unclear holder appears in the test report and in several dialog and photo listeners. We want these shared mutable integers held in the standard Kotlin int reference type across all of these classes, so the counting and reporting code reads plainly and behaves exactly as it does now.

Today GnssCallback takes a TreeMap and three P2.m_2 holders in its constructor. In onGnssMeasurementsReceived it increments messageCount, increments fullBiasCount only when the event's clock reports hasFullBiasNanos, and overwrites discontinuityCount with the clock's getHardwareClockDiscontinuityCount. It does all of this inside synchronized on the stats map. The comment there says readers must hold that same lock, and GnssTestReport does: it reads epochs, fullBias and clockJumps within synchronized(stats). The logic is fine. The problem is that the holder type and its U field are unclear, so a reader has to reason out what U means every time.

I'll switch these holders to Ref.IntRef and its element field. That is the ordinary Kotlin mutable int box, and its field name says what it is. I'm not moving to AtomicInteger, even though counters shared with another thread might suggest it. The map lock already guards the counters together with the stats map. An atomic would add a second mechanism and would not make a count consistent with the map contents. I'm also keeping the assignment to discontinuityCount as an assignment. The comment is explicit that it holds the latest value, not a total. The P2.h.e null check on the event and the band grouping under "?" stay as they are.

The type has to change everywhere the holders cross a constructor boundary. The GnssCallback and GnssTestReport fields and constructors must match, and the code that creates the three holders and hands the same instances to both classes probably needs the new type as well. That creation site still needs a look. DialogClickListener, DialogClickHandler and PhotoStepClickListener use the same holder for positions and page state, and the Object-to-holder casts in those listeners must move in step or they will throw ClassCastException at runtime. I'll add the Ref import, plus Intrinsics alongside it.

A test should feed GnssCallback a few events: some with full bias and some without, with changing discontinuity counts. It should then check that messageCount equals the number of events, that fullBiasCount counts only the events with full bias, and that discontinuityCount equals the value from the last event. It should also check that the report's summary line prints those same numbers.